When a page in the pager shows a zoomable image, two behaviours have to keep working together. Once the user pinches in, horizontal drags should pan the image and not flip to the next page. A single tap on the image should still reach the listener set with `setOnClickImage`. Nothing in the tests checks either behaviour today, so a change to the pager's scroll handling or to the image's gesture handling could quietly break panning or tapping. I want a Robolectric test that pins down both behaviours, before and after zooming.

`CustomViewPager` decides whether a child keeps a horizontal drag through `canScroll(view, checkV, dx, x, y)`. For a `TouchImageView` this probably depends on whether the image is zoomed past the view's width. The image sets its zoom from pinch gestures and reports taps through `setOnClickImage`. The behaviour already exists. What is missing is a test that ties the pager's decision to the image's zoom state and also confirms that tapping still works after a pinch. No production code needs to change for this, so the work is all in the test class, next to the existing scroller-duration test.

The baseline comes first. I give the image a 200 by 200 bitmap and lay it out at 400 by 400. The image then probably fits the view, so it has nothing to pan. `canScroll` should return false for both dx of -10 and dx of 10 at the centre point. Checking both directions matters, because a bug in only one direction is easy to miss.

For the pinch I could call a zoom setter on the image directly. That would skip the exact path that matters, which is real touch events going through the image's scale detector. So I build real multi-touch events instead. `MotionEvent.obtain` has a plain overload, but it only makes one pointer. I write a small helper that builds two finger pointers with ids 0 and 1, a touchscreen source, and a symmetric half-span around x = 200. The sequence is ACTION_DOWN, then ACTION_POINTER_DOWN with pointer index 1 shifted into the action, then two ACTION_MOVE events that widen the half-span from 50 to 100 to 180. The detector needs more than one move to get past its span threshold and build up a scale factor. After this, `canScroll` should return true both ways, because the enlarged image extends past the view on the left and the right.

The tap is the tricky part. The image probably uses a GestureDetector with single-tap confirmation. That callback fires only after the double-tap timeout runs out on the main looper. So after the down and up events I idle the main looper shadow for a second; otherwise the assertion runs before the callback. I set the tap's downTime 1000 ms after the pinch, so the detector sees it as a fresh gesture. The up event comes 50 ms after the down, well under the long-press timeout. An `AtomicBoolean` captures the callback from the lambda.

One edge case: the pinch never gets a matching ACTION_UP. The tap's own ACTION_DOWN should reset the detector state, and if it doesn't, the test will expose that too, which is useful. I tap at the view centre, which after zooming is still over the image, so no pan math affects where the tap lands.

The test needs new imports: `assertFalse`, `shadowOf`, `Bitmap`, `Looper`, `SystemClock`, `InputDevice`, `MotionEvent`, `Duration` and `AtomicBoolean`. The test is meant to lock in three things. A non-zoomed image lets the pager take the drag. A pinched image keeps horizontal drags in both directions. A single tap on a zoomed image still reaches its click listener.